The local data source still uses Java-style getter/setter pairs for the status-bar height, nav-bar height and pending move list. Kotlin callers already read and assign these as properties, so the call sites and the interface disagree. The folder and file loaders also return nullable lists, which pushes null checks onto every caller. Callers should get property access and plain, non-null lists.

Today `LocalDataSource` declares `getStatusHeight`/`setStatusHeight`, `getNavHeight`/`setNavHeight` and `setMoveFiles`/`getMoveFiles` as functions. `Repository` already overrides `moveFiles` as a property and reads `localDataSource.moveFiles`, but Kotlin only offers that synthetic property syntax for Java getters, not Kotlin interface functions, so those sides don't fit. I'll turn the three pairs into `var` properties on the interface rather than keep adding wrapper functions. Property getters still compile to `getStatusHeight()` and so on, so Java callers keep working. `loadAllFolder`, `loadAllFile` and `getFileByFolder` become non-null `List`s. Whether the DAOs really never return null still needs a look.

`LocalDataSourceImpl` needs the matching getters and setters. I'll keep its rule that a cached 0 means "not cached" and is re-read from SharedPreferences, and keep the in-memory `tempMoveFiles`. `moveFiles` stays nullable, so null still means nothing pending. `Repository`'s `List<FileBean?>?` has to become `List<FileBean>?`, and `MainViewModel` should assign `repository.moveFiles` instead of calling the old setter. A test should check that a value set through `Repository` reads back from the local source. It should also check that a set height reads back without touching storage, and that empty tables give an empty list, not null.